DelimitedSchemaGenerator.generateSchema opens the input file but never closes it, so every schema generation leaks a file handle. On some systems that also keeps the file locked. The reader should be released whenever the method exits, whether it succeeds or throws.

Right now generateSchema builds a File from inputFileName and opens a FileReader on it inside the try block. The reader is a local declared inside that try. A missing file raises FileNotFoundException, and that and any other IOException are caught and rethrown wrapped in a DataHandlerException. Nothing ever calls close on the reader, so the handle stays open until garbage collection, on both the success path and the failure path. The comments say a bad properties cast can fail as well, and that path would leak too.

I'll move the declaration above the try, initialised to null, and close the reader in a finally block guarded by a null check. The guard matters because the FileReader constructor itself can throw. I'll swallow any IOException from close so it can't hide the original DataHandlerException or turn a successful run into a failure. A test should check that the reader is closed after success and after an exception in the middle of parsing, and that a missing file still surfaces as a DataHandlerException.